The expression functions such as Lcm repeat fully qualified names like cz.dradaro.libs.math.objects.AbstractValue and Array even where the short name already works. They also store recursive results in throwaway temporaries. Tidy this so the evaluation code reads cleanly, without changing any results.

In Lcm.eval, the single-argument case checks whether the evaluated child is an instance of cz.dradaro.libs.math.objects.Array, yet a few lines later the same class is tested as plain Array. The value check and cast also spell out cz.dradaro.libs.math.objects.AbstractValue in full. The short name already resolves there, since Array is used unqualified. So the long forms are noise, not a guard against a name clash. Nested arrays are reduced through a local tmp and then tmp.eval(), with a stray double space in the assignment.

My plan is to use the short names and collapse the nested reduction into value = new Lcm(value).eval(). I'll make the same edits in Max, Min, Count and the comparison and logic operators so the style stays consistent. Behaviour must not change. Existing tests for nested arrays and for a single non-array argument returning itself should still pass. A test like LCM of 4 and {6, 8} equalling 24 would confirm that the recursion still works.